The demo slider activity starts an auto-advancing timer that keeps running after the activity is closed. It keeps a reference to the activity and its view pager, and keeps ticking in the background. The auto-slide should stop when the screen is destroyed.

Right now onCreate creates an anonymous `new Timer()` and calls scheduleAtFixedRate with a SliderTimer. The SliderTimer gets `this` and `binding.vpDemo`. The timer first fires after 3000 ms and then every 3000 ms on the Timer's own thread. Nothing keeps a handle to that Timer, so nothing can cancel it. When the activity finishes, the timer thread keeps running, holds the activity and the ViewPager, and keeps trying to advance a dead pager.

I'll store the Timer in a field and cancel it in onDestroy before calling super. The null check covers the case where onCreate never reached the scheduling point. I'm choosing onDestroy over onPause/onResume because it matches the scope of creation in onCreate. It also doesn't require rescheduling logic. A task run already in progress could still post to the UI after cancel, so SliderTimer's run probably needs a look to confirm it tolerates a finishing activity. A test should check that after the activity is destroyed the timer no longer fires.